When several peers arrive close together, the batched "peer arrived" notification can lose peers or crash. If two arrivals are handled at once, or one lands while the delayed batch notification is running, an ID can vanish from the batch or a null set is touched. Every arrived peer should be reported exactly once, with no crash, however the arrival and notification threads overlap.

Today the arrival path in onPeerArrived hands off the pending set by swapping null into mPeerArrivedNotifyRunnable.mPeerArrivedSet, adds the peer ID, and puts the set back. The runnable's run() swaps in a fresh HashSet and skips its work when it gets null. The AtomicReference makes each swap atomic, but not the take-add-return sequence. A second concurrent arrival can read null and call add on it, giving a NullPointerException. Or run() can read null, install an empty set, and a later arrival's ID put into that set is then overwritten when the first caller restores its own set, so that ID is never reported.

I want the smallest change that makes those steps one unit. The handoff already centres on mPeerArrivedNotifyRunnable, so I lock on that object: run() becomes synchronized and the swap-add-restore block in onPeerArrived synchronizes on the same instance. I keep the AtomicReference and the null check rather than redesigning the batching now. The null branch in run() probably becomes unreachable. Because run() holds the lock for its whole body, an arrival may wait while a batch is reported; that still needs a look if that work is slow. A test should fire many concurrent arrivals around a running notification and check that no exception occurs and every ID is reported exactly once.